When the lock screen is closed while it is still waiting for a fingerprint, the fingerprint listener keeps running. It holds onto the sensor and a callback into an activity that is already gone. Building the lock icon also leaves a resource color array unreleased. Leaving the lock screen should stop fingerprint listening and release what the screen used.

Today, when finger lock is enabled, onCreate of LockScreenActivity builds a FingerprintHelper in a local variable and calls authenticate with a FingerprintResultListener. Nothing keeps a reference to that helper. Inside authenticate, the helper passes a fresh CancellationSignal straight to fingerprintManager.authenticate and never stores it, so nobody can cancel it. If the activity is finished or destroyed before a finger is read, the platform keeps listening and keeps the callback. That callback is an inner class, so it holds the activity too. Separately, initLockIcon obtains the letterTileColors typed array, reads a single color from it, and never recycles it.

I'll keep the CancellationSignal as a field in FingerprintHelper and give the helper a cancel method. Then I'll promote the helper to a field of the activity and call cancel in onDestroy. Both places need a null check: the helper only exists when finger lock is enabled, and the signal only exists when authenticate reached the SDK 23 branch. I chose onDestroy over onPause so that brief interruptions don't stop listening, though that choice probably deserves a second look. I'll also recycle the typed array right after the color is read. A test should pin down that destroying the activity cancels the pending authentication, and that doing so is harmless when finger lock is off.